The provider factory for the default active location config repository checks its provides result through an opaque helper, `f.d` from `k7`, so the null check is hard to read. It should use Dagger's standard not-null-from-provides check, matching the other generated factories.

Right now `provideDefaultActiveLocationConfigRepository$device` takes the value from `ActiveLocationConfigModule.Companion`, passes it through `f.d`, and casts it to `DefaultActiveLocationConfigRepository`. The comment there also names `f.d`. What that helper does is unclear from its name. The other factories being brought into line use `Preconditions.checkNotNullFromProvides` from `dagger.internal`, so I'll use the same call here. I could keep a project-local null-check helper, since some factories reference `NullChecks`, but those are moving to Dagger's `Preconditions` too. Standardising on it keeps every factory the same.

The change is small. I swap the `k7.f` import for `dagger.internal.Preconditions`, replace the call, and update the comment so it names the real check. The cast and the no-dependency, stateless shape stay as they are. Once no file imports `k7.f` any more, it probably can be removed, but that needs a look across the project.

A test should pin down two things: the factory returns the Companion's repository, and a null result from the provides method is rejected.